The `invoke` method in `ComposeContent` is hard to read. Its parameters are called `obj` and `obj2`. Each case of the switch repeats the same locals with numbered suffixes: `composer2` through `composer6`, `intValue2` through `intValue6`, `rememberedValue2`, `onClick3`, `showDialog2` and so on. That hides the fact that every branch follows the same pattern. I want the parameters and locals named for what they hold: the composer, the "changed" flags, the remembered click handler. I want the same name in every branch, with behaviour exactly as it is now. Reviewers should be able to compare the cases at a glance.

`ComposeContent.invoke` takes two untyped arguments and switches on `caseIndex`. Every branch does the same first steps. It casts the first argument to `UiComposer`, unboxes the second into an int, and skips to the group end when the low two bits equal 2 and `composer.isSkipping()` is true. Otherwise it composes its content. Case 1 shows the dialog title and case 2 the message, after `Objects.requireNonNull` on the `ShowDialog` state. Cases 3, 4 and the default remember a `ValueResetter` for indices 8, 10 and 12. Each passes that resetter as the click handler to `Buttons.textButton` along with a fixed composable. Case 0 already names its local `composer`, but the others carry numeric suffixes that say nothing.

The cause is only naming. Each `case` body is wrapped in its own braces, so each is a separate scope. The suffixes were never needed to avoid clashes, and they make the cases look different when they are not. The parameter names `obj` and `obj2` also hide the roles: one is the composer and the other is the changed-flags mask that drives the skip test. I rename the parameters to `composerArg` and `changedArg`. In every branch the locals become `composer`, `changed`, `rememberedValue`, `onClick` and `showDialog`. Because of the block scoping this compiles without any restructuring.

I could instead pull the repeated skip check or the remember-then-button sequence into a helper. The code invites that. I am not doing it here. The group keys passed to `startGroup` differ per branch, and so do the resetter indices and the composables. A helper would have to take all of them as parameters, and it would change the call structure inside a composition body, where group start and end pairing matters. A pure rename keeps the review trivial and cannot move a `startGroup` or `endGroup` call. Refactoring can come later if it still looks worthwhile.

The edge cases are about not disturbing anything by accident. Every literal has to survive unchanged: the group keys 1965750934, -469023731, -449146244 and -1777223007, and the `ValueResetter` indices 8, 10 and 12. The flag values 805306374 and 131070 must stay too, as must the `Slots.EMPTY` comparison and `endGroup(false)`. The existing comments stay as written. This covers the skip condition, the note that a null dialog state throws `NullPointerException`, and the note that index 12 falls into `ValueResetter`'s default. The `Objects.requireNonNull` call remains, so a null state still fails the same way. Case 0's body below the skip check keeps its content; only `intValue` becomes `changed` there.

Nothing outside this method should need to change, since these are local and parameter names. The other callback classes I am tidying in the same pass get the same kind of rename. Their generic parameters become names like `value` or `arg`, and I drop temporaries such as single-use `StateHolder` locals where they only add noise. Imports that end up unused are removed as a result. None of that should alter behaviour.

A test should check that behaviour is unchanged. When `changed & 3` equals 2 and the composer reports skipping, `skipToGroupEnd` is called and no group is started. Otherwise the branch composes. For cases 3, 4 and the default, a test should check that on first composition the remembered value is a `ValueResetter` with the right index and that it is stored via `updateRememberedValue`. On a later call the stored value should be reused. For case 1 and case 2, a null dialog state should still raise `NullPointerException`.